The ad pool manager keeps its settings in a separate bottom-pool config type that mostly repeats what the high-eCPM position config bean already holds. Whenever the high-eCPM config arrives, the manager converts it into that other type before using it, so two models describe the same pool and can drift apart. I want the manager to work directly on the high-eCPM position config bean everywhere, with `setConfig` taking that bean. Queue building, minimum-cache lookups and position-type tracking should behave exactly as before, with one config model to maintain instead of two.

Today `AdPoolManager` stores a `BottomAdPoolConfig` in its `config` field. `setConfig` takes that type, and `setHighEcpmConfig` builds one from the incoming `HighEcpmPositionConfigBean` using its `bottomAdPoolConfigs` and `errorBottomAdPoolConfigs`. Everything downstream reads `config.poolConfigs` and `config.errorPoolConfigs` through the nested `SuccessPositionConfigItem` and `ErrorPositionConfigItem` types. That covers `updatePositionTypes`, `getMinCacheCount`, and `buildAdQueue`, which feeds `loadAds` and `loadFirstAd`. `buildAdQueue` merges both lists into one `LinkedList` of `BottomAdPoolConfigItem`, the shared base that carries `getAdPositionType` and `getAdPoolId`.

The problem is the extra type. It exists only to hold these two lists and their item classes, and the high-eCPM bean already describes the same pool. Keeping both means every field change has to happen twice, and the conversion in `setHighEcpmConfig` is one more place to get wrong. I want the bean to own the whole shape: the two lists, the success and error item classes, and a common item base for the merged queue. The manager then refers only to `HighEcpmPositionConfigBean`.

I could keep `BottomAdPoolConfig` as a thin adapter and only change `setConfig`, but that leaves the duplication in place. I could also have `setHighEcpmConfig` assign the incoming bean directly. I don't, because the manager reads `poolConfigs` and `errorPoolConfigs`, while the incoming data carries its lists as `bottomAdPoolConfigs` and `errorBottomAdPoolConfigs`. So I still construct a fresh bean from those two lists, which keeps the manager's view separate from the raw payload. That requires the bean to gain a constructor taking the two lists. Otherwise this is a type swap in the manager, and the logic stays as it is.

A few constraints have to survive the move. `updatePositionTypes` iterates success items as `PositionConfigBean`, so the relocated success item still has to extend it. `buildAdQueue` adds both success and error lists into one list of the common item type, so both nested classes must extend that base. `getMinCacheCount` reads `minCacheAdCount` from success items and `errorMsg` plus `getAdPoolId` from error items, and error pools keep returning 0. Null handling stays as it is: `setConfig` and `setHighEcpmConfig` return early on a null argument, and null lists are skipped. The bean's constructor should accept null lists without throwing, since the manager already tolerates them.

Outside the manager, `HighEcpmPositionConfigBean` needs the `poolConfigs` and `errorPoolConfigs` fields, the moved nested classes and the new constructor. Every caller of `setConfig` has to pass the bean instead, and that still needs a look across the project. Any other code that references `BottomAdPoolConfig` or its nested classes needs the same treatment before the old type is deleted. I'd also check whether JSON parsing targets these classes, so field names aren't silently changed.

For tests, I want `setHighEcpmConfig` with given bottom and error lists to produce a queue with success items first, then error items, in list order. `getMinCacheCount` should return the configured `minCacheAdCount` for a success position type and 0 for an error position type. Null lists on either side should leave `updatePositionTypes` and `buildAdQueue` working with an empty or partial queue, and a null argument to either setter should leave the existing config untouched.